The redirect service code uses explicit casts, such as (Long) and (AtomicInteger), on values it reads back from its per-node maps. Because the maps already carry their value types, the casts are noise. They make the lookups harder to read, and they point to maps that are not typed as they should be. The lookups should read cleanly with the behaviour unchanged.

In blockTimeOut, the value from nodeBlockTime is cast to Long. In getNodeTryTime, the value from nodesErrorStatusTime is cast to AtomicInteger. The casts only make sense if those maps are declared raw or with Object values. I want the fields typed with String keys and Long or AtomicInteger values, so the compiler checks the types and the casts can go. I will drop them in these two methods. The field declarations probably need to gain generics as well, and I still need to look at how they are declared and where else they are written.

Nothing about behaviour should change. A missing block time still yields null, so the method still returns true. A missing counter is still created and stored under the synchronized method. What needs care is any code elsewhere that puts a value of some other type into these maps. Typing the maps would turn that into a compile error, so those writes need fixing too. Existing tests of the timeout and retry-count paths are enough to confirm the results stay the same.